In the nearby restaurant list, the filter tabs above the list each open a popup list. A user can close that popup by tapping outside it, and should then be able to open it again with a single tap on the same tab. Nothing checks this today. If a tab kept treating itself as open after such a dismissal, the next tap would do nothing useful. The behaviour needs a regression test so it stays reliable.

The fragile path is where the tab and its popup can fall out of step. When the popup is dismissed from outside, for example by a touch that reaches the popup's decor as ACTION_OUTSIDE, the tab never sees its own click. If its open/closed state only flips on clicks, the next tap would try to close an already-hidden popup instead of showing it. I want a test that drives exactly this sequence, so it pins down the real user flow rather than a toggle called directly. The test starts RestaurantNearbyListActivity with ChannelID 1. It waits until avgConsumptionView is populated, because the tabs are probably only usable after the backend data arrives. Then it takes the first child of wai_expandtab_view and clicks it.

I get the popup through Robolectric's getLatestPopupWindow and assert that it is showing. Then I dispatch an ACTION_OUTSIDE MotionEvent to the root view of its content, which is how PopupWindow normally dismisses on an outside touch, and assert that it is hidden. A second click must show it again. The test checks that same popup instance, which assumes the tab reuses one PopupWindow. If the tab builds a fresh one per click, I would need to fetch the latest popup again, and that still needs a look. The new assertions need the assertTrue and assertFalse imports, plus MotionEvent and PopupWindow.